The song list screen passes bare integers to Android APIs: 1 as the text-size unit for the quick-scroll bar, and 2 and 0 as typeface styles for song titles, with a comment explaining what they mean. These should read as named framework constants, so the intent is obvious and cannot silently drift.

In SLAGS_SongListActivity, quickScroll.setTextSize receives 1 as its unit argument, which is TypedValue.COMPLEX_UNIT_DIP. The list adapter calls setTypeface(Typeface.SERIF, 2) for the playing row and setTypeface(Typeface.SERIF, 0) for the others. A comment is needed to say that 2 means ITALIC and 0 means NORMAL. That comment is the symptom: the values are correct, but a reader has to look them up. I will swap in TypedValue.COMPLEX_UNIT_DIP, Typeface.ITALIC and Typeface.NORMAL, add the TypedValue import, and drop the comment because the code now says the same thing.

These constants are compile-time ints with exactly the old values, so rendering does not change. The playing row stays serif italic at size 14 in the warm color, and other rows stay serif normal, white, at size 12. There is little to test beyond a visual check that the highlighted row is still italic and the quick-scroll text is still sized in dp. The same cleanup is happening in the other activities and the service, so this screen just follows that pattern.